The filter dialog binding looks up its views by raw numeric ids. The same hard-coded numbers appear in activities and adapters across the app. They are unreadable, and they silently break when resource ids shift. The bindings should refer to views by their named resource ids.

ZkbkDgFilterPtPbBinding walks a labeled block. It assigns a literal integer to id, looks the view up with ViewBindings.findChildViewById, and breaks out to report the missing id if the lookup returns null. The three literals are 2131231077, 2131231779 and 2131232443. They stand for btn_sure, rcy_filter and tv_title. The same numbers appear elsewhere as R.id.btn_sure and R.id.tv_title, so mapping them to R.id names keeps the lookups identical. It also keeps them correct if the resource table is regenerated. Control flow, the null checks and the missing-id reporting all stay the same. The existing note still holds: a view of the wrong type under rcy_filter throws ClassCastException rather than producing the missing-view error.

The same conversion runs through SendPacketActivity, its _ViewBinding, and several adapters. Those files need an import of app.R where they lack one, and this binding probably does too. That still needs a check. A test should inflate the layout, confirm that all three views bind, and confirm that removing one reports its named id.